The player control code is hard to read because many names say nothing about what they hold. The two up-down controls on the cast screen are called upDownView1 and upDownView2, though one sets playback speed and the other sets subtitle size. Callback parameters carry names like list and list2, or ctx where the value is really a player callback. Local variables such as emitter and feedItem also mislead. I want these renamed to match what each thing is, with no change in behaviour, so the speed and subtitle code can be followed without working out which view is which.

In ActionDispatcher, onLoadFinished takes (boolean success, List list, List list2), and nothing in that signature tells a reader what the two lists hold. invoke(Object ctx) always casts its argument to controller.Controller.PlayerCallback before calling onTargetChanged, onError, onStateChanged or onProgress, so ctx wrongly suggests a context. onZoomOut reads activity.binding.control.upDownView1 and casts target to CastActivity. It uses that view to show speed, which drops by 0.25 with a floor of 0.2. In transformTime a MediaTimeTransform is held in a local named emitter. In matches a SourceItem is held in feedItem. None of these names is wrong enough to cause a bug, but together they hide intent.

I plan to rename only and leave all logic as it is. The lists become sites and entries, ctx becomes callback, and the locals become playerTarget, transform and sourceItem. The binding fields upDownView1 and upDownView2 become speedView and subtitleSizeView. CastActivity wires the speed view to new ActionDispatcher(this, 0) and the subtitle size view to CallbackDispatcher, and that wiring confirms which field is which. Adding comments next to the old names would also be possible, but the field names reach into the binding, the activity and the tests, and comments there would drift out of date. Giving the fields meaningful names fixes the problem at its source.

The parameter rename in onLoadFinished should also happen in the Listeners.LoadFinishedListener interface so the two signatures read the same. Java does not require matching parameter names, so this is only for consistency. The binding field rename is a real API change: the PlayerControlBinding fields and constructor parameters, every CastActivity use, and ActionDispatcherTest all need updating together. Other files may still refer to upDownView1 or upDownView2, so I need to search the project for them before calling it done. The constructor argument order must stay the same. The findViewById calls for R.id.speed and R.id.subtitle_size are not affected, since only the Java field names change.

No behaviour should change, so the existing speedDown test is enough once it points at speedView. It checks the start text "1.00" and that pressing down steps the speed 1 to 0.75, 0.5 to 0.25 and 0.25 to 0.20. It also checks that the final player speed is 0.2. If that test passes and the project compiles, the renames held.